The comments in the saved-questions review click listener refer to a field called isRemovingQuestions, but the guard they describe actually checks fragment.isLoading. The comments should name the field the code really uses, so readers are not sent looking for a flag that does not exist.

In the branch for case 1 of the click listener, the code opens a remove dialog only when fragment.isAdded() is true and fragment.isLoading is false. It builds two ReviewSavedCallback instances, action 3 for confirm and action 4 for dismiss. The comment above the check says isRemovingQuestions prevents a second dialog and that callbacks 3 and 4 set and clear it. A second comment says that without an activity, isRemovingQuestions is left unchanged. The condition reads isLoading, so both comments name the wrong field. I am renaming the field in both comments and leaving the rest of the wording as it is.

No behaviour changes, so there is nothing new for a test to pin down. The companion callback class has the same kind of stale comments, mentioning questionTranslation and downloadType where the code uses selectionCount and fragmentType. I am correcting those in the same pass so the two classes agree. It is still worth checking that callbacks 3 and 4 really set and clear isLoading, as the comment claims.